On the member management screen, rotating the device loses state. The page that was open and the text typed into its form do not come back reliably. The fragment manager also ends up holding extra copies of the pages besides the ones the ViewPager shows. After a rotation the user should land on the same tab with their input intact, and the only page fragments should be the ones the pager owns. This matters because people fill in account details on these pages and lose them when they turn the phone.

Right now `TabMemberManageActivity` uses a `FragmentTabHost` that is set up with the support fragment manager. In the loop it adds each tab to the host with its fragment class. It then calls `tabsAdapter.addTab` with a second spec for the same index. The adapter also adds each tab to the host, so each tab is registered twice. `FragmentTabHost` also builds its own fragment per tab, tagged "0" to "3", while the `FragmentPagerAdapter` behind the `ViewPager` builds its own pages under its switcher tags. That gives two live fragments per page. On top of that, `onSaveInstanceState` never calls super. The activity's view hierarchy and fragment state are probably not saved, so typed text is lost and the restore path is shaky. Only the "tab" tag makes it into the bundle.

The fix is to drop `FragmentTabHost` and use a plain `TabHost` with the no-argument `setup()`. The host then only tracks which tab is current and never creates fragments. The `ViewPager` stays the single owner of the pages. I also remove the direct `addTab` in the loop so the adapter is the one place a tab gets added. Keeping `FragmentTabHost` and pointing it at a dummy container would still create the duplicate fragments. I still need to check that the adapter's `addTab` gives each spec valid content, since a plain `TabHost` requires it. I also need to check that the tag saved under "tab" still maps back to a pager position in `onCreate`. I add the super call before putting "tab" into the bundle.

A test should open the second page and type into `et_kaihuming`. It should then recreate the activity and assert three things: `radioButton2` is checked, the text is still there, and every fragment in the manager is null or has an "android:switcher:" tag.